Java code in the report book, such as the day's report card and its Robolectric tests, cannot easily reach three helpers: the confirm/cancel dialog, the time left until the next report slot, and loading a report's weather. We want plain static calls from Java, so the card and tests use the same logic as Kotlin callers.

BitaUtils is a Kotlin object that already wraps a few helpers as thin delegates, such as prepareFile and uploadImage. The confirm dialog (showConfirmDialog), the next-slot timing (millisUntilNextSlot) and the weather lookup (loadClimaInfo) probably live as top-level functions in app.ui. Java can reach those only through the file's facade class or through BitaUtils.INSTANCE, which is awkward. I will add one-line delegates marked @JvmStatic so Java sees true static methods. This follows the pattern the object already uses and avoids copying any logic. One of the other edits makes fields Java-visible with @JvmField for the same reason. Inside the object, the new millisUntilNextSlot member shadows the top-level function of the same name. I must call it as app.ui.millisUntilNextSlot, or the member would call itself forever. I qualify loadClimaInfo the same way for consistency.

Java callers still have to return Unit.INSTANCE from the lambdas they pass. requestClima reads the day's weather from Room, falling back to the weather service. I still need to check which thread its callback runs on, since the new coroutine helper switches to the main thread before binding. Tests should pin down three things. millisUntilNextSlot should give the same value as the top-level function. showDialog should run confirm or cancel according to the button pressed. requestClima should return stored weather without asking the weather service.